The constructor null checks in MessagePayload, and in the other payload, listener and lambda classes, call a helper named just `Intrinsics.e`. The name hides what the check does. The calls should use a clearly named parameter null check so readers see the intent at a glance.

Right now the MessagePayload constructor calls `Intrinsics.e(value, "name")` once for each of its seven String parameters before assigning the fields. The same pattern appears in the other payloads, the click listeners and the lambdas. The behaviour is a non-null assertion that reports the parameter name, but the one-letter name makes that unclear. I'll switch every call to `Intrinsics.checkNotNullParameter`, which probably has the same semantics: it throws on null and names the argument. I prefer that to adding comments or a local wrapper, because it reads correctly at every call site with no extra indirection.

The arguments and label strings stay exactly as they are, including odd labels like "$tmp0", "this$0" and "$this$null". The field assignments after the checks don't change either. I still need to confirm that `Intrinsics` really exposes `checkNotNullParameter`, and grep for any remaining `Intrinsics.e` calls. A test should pass null for each MessagePayload parameter and expect an exception naming that parameter. It should also check that non-null inputs land in the matching fields.